The utility helpers are being consolidated, and the score line in the meeting detail screen still calls the old size-span method on UiHelper by its previous name. The screen should keep styling that text exactly as it does now: same colours and sizes for each of the three segments. It should also keep compiling against the renamed helper.

The meeting detail screen builds a SpannableStringBuilder in three segments: the leading text, the score plus two extra characters, and a suffix. Each segment gets a foreground colour span and an absolute size span through UiHelper. The size calls use setAbsoluteSizeSpan. As part of the wider utility consolidation, that method is probably now exposed as setAbsoluteSize. I say probably because I still need to confirm the exact signature in UiHelper. The other files already move their DensityUtil, ViewUtils and similar calls onto UiHelper and the renamed helpers.

The smallest fix is to switch the three size calls to the new name and leave the start and end indexes, dimension ids and colour calls untouched. The setForegroundColorSpan calls stay as they are, so their name should also be checked in UiHelper. I also need to look for any other callers of the old name across the project. The existing comment warns that a long score can give a negative end index, and this rename does not change that behaviour. A check should confirm that each segment's colour and size are the same as before.